The composable lambda dispatcher in UiLambda refers to several helpers and types by short names that say nothing about their role: the current-locale accessor, the shared throw helpers, the member-click and overlay-size handlers, the Material button defaults, the native map call result type and the composable callback slot. Anyone reading or debugging these branches has to open each class to learn what it is. Give them descriptive names, with every reference across the project updated to match, so the code reads on its own. Runtime behaviour must not change at all.

Each branch of UiLambda's invoke unpacks captured values and calls into helpers whose names are unclear. The guide book branch reads the language through n08.a.z().c().a.getLanguage(). The trip status branch ends by calling kx8.i with "Collection contains no element matching the predicate." and returning null. The member-click branch builds an m06 with byte 11. The button branch pulls contentPadding from nw0 and builds the button colours with nw0.a. The map callback casts its second argument to n89. The overlay box casts captured2 to mb0 and remembers an o06 with byte 21. None of these names tells a reader what the thing does, which is the whole problem. The logic itself is fine.

I'm fixing this by renaming the declarations themselves: CurrentLocaleList, SharedThrowHelpers, LocationSharingSwitchHandler, MaterialButtonDefaults, NativeMapCallResult, ComposableCallbackSlot and OverlayBoxSizeCallback. I'm not adding wrapper classes or static forwarding helpers with nicer names. Java has no type aliases, so a wrapper for n89 or mb0 would not change the casts, and forwarding methods would leave two names for the same thing. Renaming at the source and updating each use keeps one name per concept. Member names such as .a, .z(), .c(), .i and the argument lists stay as they are, because changing those would spread into every caller. Renaming the classes is the change that buys readability.

The rename has to be consistent across the project, not only in this file. The same locale accessor is used in ComposeLambda2 and in MapUtils3's info sheet. The button defaults appear in ComposeLambdaCase. The throw helper is also used by asBitmap. Other unclear names get the same treatment in the same pass, for example LifecycleOwnerLocal, the layer node setter and restart classes, and the modal bottom sheet adapter. A missed reference won't compile, which is good, but comments that name the old identifiers will go stale silently. The comment above the throw call here says kx8.i runs, and it has to name the new helper. I'll grep the comments for any other old names I've replaced.

The edge cases are about keeping behaviour exactly the same. The byte tags passed to the constructors (11 for the member-click handler, 21 for the overlay size callback) pick the variant inside those multi-purpose classes, so they must stay untouched. The same goes for the flag constants 14, 805306368 and 494 in the button call. The overlay's remember still has no keys, so it keeps the first sizeState it sees, and the rename doesn't alter that. The throw path still returns null instead of unit. Any reflection or serialization that depends on class names needs a quick check before I rename, though these look like plain internal UI types.

For verification, a clean build across all modules is the main test, since any missed reference will fail to compile. Beyond that, the existing UI and screenshot tests for the guide book list, the trip member cards, the action button and the map callback path should pass unchanged. A test that drives the trip status branch with no matching status id would confirm that the exception message text stays exactly as it is now.